The headset find screen reads the stored "support_local_find" value with a different key derivation and thread helper than the rest of the app now uses. It should read the same stored entry that the find-device flow writes, so the local-find ability isn't lost.

Right now `getLocalFindSupport` in `HeadsetFindPresenter` builds its preference key with `KeyUtils.buildKey` from `deviceMac + "support_local_find"` and `ConvertUtils2.compactMac(deviceMac)`. It then reads the int with a default of -1. `FindDeviceHelper` writes and reads that same logical entry, and `DeviceAbilityManager` stores abilities from the same kind of inputs through `KeyUtils.getStorageKey`. Both are moving to `KeyUtils.hashPasswordWithSalt` with the same inputs. If the presenter keeps the old call, its key probably won't match the written one, and it falls back to -1 ("nothing stored"). The fix is to switch to the same derivation call with exactly the same two arguments, not to build a separate key scheme.

The `thread.ThreadUtils` import also needs to point at `com.huawei.audiodevicekit.utils.ThreadUtils`, like the other presenters and models. I still need to check that the methods I call exist there. A test should store a value through `FindDeviceHelper`'s path for a MAC and assert that `getLocalFindSupport` returns it. It should also return -1 for a MAC with nothing stored.